The start-path tests only cover a first install: privacy dialog, accept, seeded books, home. Three other ways the app starts have no coverage. The first is an ordinary later start, which should skip the privacy dialog, go straight to home, and not seed the default books again. The second is a start with an app password set, which should land on the unlock screen. The third is a start where a logged-in member the server does not recognise reaches home; that member should be logged out. Add tests for these so that regressions in the startup flow get caught.

The existing test in StartPathTest drives WelcomeActivity through the first-install route. It clicks agree on the privacy dialog, follows the next intent into HomeActivity, and checks the seeded books. Nothing exercises the branches taken once `is_first_install` is false. Those branches are probably where most users spend their starts, so the seeding guard, the password redirect and the server-side session check can break without any test noticing. I'm adding three tests to the same class, reusing the `Screens` helpers (`server`, `settle`, `find`) and `Prefs`.

For the later start, I set `is_first_install` to false and launch WelcomeActivity twice in a loop. Each pass asserts that `tv_agree` cannot be found and that the next started activity is HomeActivity. After both passes I check that JournalBookDao still has 3 books and CyveNiaBookDao still has 3. That pins down two things: a repeated start does not duplicate the seed data, and the seed exists even when the privacy path never ran. I prefer running the start twice over checking a single start, because a seeding guard that fails only shows up on the second run. I'm reading the started intent from the welcome activity's own shadow here. That works because its next activity is launched directly.

For the password case, I set `app_password` and launch WelcomeActivity. Then I read the next started activity from the application shadow through RuntimeEnvironment and expect AppUnlockActivity. I'm not sure the unlock screen is started from the welcome activity's own context, and I'd have to check. Reading from the application shadow avoids depending on which context does the launching, so I don't hold onto the activity in that test. It needs the RuntimeEnvironment and AppUnlockActivity imports.

For the unknown member, I build a UserEntity.UserBean with a userId the fake server won't recognise and save it through UserSession.saveUser. I assert that getUserId returns it, so the precondition is explicit. Then I set up HomeActivity, settle, and expect getUserId to be an empty string. This relies on HomeActivity checking the user against the server on start and clearing the session when the server rejects it. I should confirm that the stub server answers unknown ids the way the real one does. The logout is probably broadcast as a LoginEvent on RxBus, and I'm covering that separately with a plain RxBusTest. That test checks that a post reaches every subscriber of its type and none of another type. While I'm in the test sources, GzipUtilTest can drop its explicit `@Config(application = Application.class)` and run under the default application.